The emergency-contact onboarding screen's Next button needs to react when the name field's validity changes, but nothing callable from outside the view model refreshes it. Name-validity changes should re-run the same enabled check already used elsewhere, so the button state stays correct.

The companion of UserOnboardingEmergencyViewModel has a private static updateNextButtonEnabled that takes the view model and a typed MergeableLiveData<Boolean>. Its comment says the button is enabled only with both fields valid and a loader count of zero, and that an unset validity counts in some way. Because it is private and strongly typed, a source observer that gets a wildcard MergeableLiveData<*> plus the new value cannot call it. Other view models in this set follow a pattern: a public @JvmStatic companion function with the signature (viewModel, MergeableLiveData<*>, value) that casts and delegates. So I am adding onNameValidChanged with that shape. It ignores the Boolean? value, casts under @Suppress("UNCHECKED_CAST"), and calls the existing updater. That keeps a single definition of the enabling rule.

The cast is only sound if whatever passes the live data actually passes the nextButtonEnabled MergeableLiveData<Boolean>. That wiring is probably in code I still need to look at. A null validity has to keep following the existing rule. A test should show that toggling name validity flips nextButtonEnabled only when the other field is valid and the loader count is zero.